The onboarding D view models, DogParentSecondOnBoardingDViewModel among them, keep their injected collaborators private. Code outside the class cannot reach the preferences store, event logger, resource reader or the two navigators. That blocks shared helpers and tests across the onboarding screens. They should be readable from outside.

Right now DogParentSecondOnBoardingDViewModel takes `onboardingScreenData` as a public `val`. Its other five dependencies are `private val`: `preferenceManager`, `analyticsGateway`, `resourceManager`, `pushScreenInteractor` and `popScreenInteractor`. Anything outside the class, such as a test or a shared extension-style helper, cannot reach them. The sibling onboarding view models have the same pattern, so I'm relaxing visibility across the whole family rather than in this class alone.

I'm dropping `private` and keeping `val`. The properties stay read-only, so nothing outside can swap a dependency. Only visibility changes, so the class's own behaviour, including its lifecycle observer, stays the same. I considered `internal` or a testing-only annotation. Plain `val` matches how `onboardingScreenData` is already declared here, so the constructor becomes uniform. The related view models need the same edit. A test should read each property from outside and check it is the exact instance passed to the constructor.